The ImageHolder subclasses (MatrixImage and the sticker and movable-view classes) can only be built with a null ImageView and a null Bitmap. They are never bound to real content. Callers need to build them around an actual view and bitmap so they can work. MatrixImage's crossedDown flag also starts out null.

Right now MatrixImage's only constructor takes no arguments and calls super(null, null). So every instance wraps no view and no bitmap, and methods such as fitToView probably have nothing to act on. crossedDown is a Boolean with no initial value, so it starts as null. Any unboxing of it in a condition would throw before anything sets it. FreeSticker, MovableView and PositionedSticker have the same null-forwarding constructor.

I plan to change each constructor to take an ImageView and a Bitmap and pass them to ImageHolder. I'll do this rather than add setters, because the holder is meant to be constructed with its content. I'll also initialize crossedDown to false. showRedHint and showBlackHint are also Booleans with no initial value, and they probably need a look too. Every call site that uses the no-argument constructors has to be updated. A test should check that a constructed MatrixImage holds the given view and bitmap, and that crossedDown is false.